When the server answers with a reply that links back to the servlet, the request is sent again. The resend does not carry the same body as the first send: it is entity-encoded a second time and can get the user id and user-info version appended twice. Each pass also drops the previous connection without closing it, and error exits leave connections open. Every resend should carry the identical body, and no connection should be left open.

Inside the loop, the code builds the outgoing body by overwriting the `request` variable with its encoded form: `encodeEntities(request)` in the "&url=" case and the 122/120 case, or `encoded`, which already has "&uid=" and "&uiv=" appended. When the reply links back to the servlet and the loop runs again, that overwritten value is the input. It gets encoded again and may get the user fields a second time. The "&url=" and prefix checks also run against text that is no longer the caller's string. I will keep `request` untouched and put the result in a local `body`, which `writeRequest` then sends. That way every pass starts from the same input.

The connection has a similar problem. Each pass sets `this.connection = null` on the assumption that the previous pass closed it, and the existing comment says so. An earlier open() call, or a pass that failed, can still hold a live connection, and nulling the field just drops it. I will call `closeConnection()` before `createConnection()`, and also before each `return null` after the write, open-input and read failures. `closeConnection` probably lives in the base class. I still need to check that it is null-tolerant and does not throw when the streams or connection were never set, because the early failures reach it in that state.

A test should pin down three things. A servlet-link reply followed by a normal reply must send the same body on both passes, with exactly one "&uid=". A failed write or read must leave no open connection. A second pass must close the first connection before opening a new one.